The game page reports a load error whenever any resource fails, even a single broken image or script, so working games are treated as failed. The report also carries no error code, description or URL. Only a failure of the page itself should count, and it should say what went wrong.

Right now `onReceivedError` in the WebView client calls `YoobApplication.loaderListener.onReceivedLoadError(0, null, null)` for every failed request. WebView sends this callback for subresources as well as for the page, so a missing image on a CDN looks to the listener exactly like the game failing to load. The zero and nulls also leave nothing useful to log. I'll check `request.isForMainFrame()` and pass `error.getErrorCode()`, the description as a string, and `request.getUrl()`. `getDescription()` returns a CharSequence, so I'll use `String.valueOf` to avoid breaking on a null. While in this class I'll also make `destroyDrawingCache` call super before clearing the cache.

The test should send one non-main-frame error and one main-frame error. Exactly one `Yoob_GameActivity` log line should result, reading "onReceivedLoadError -2 net::ERR_NAME_NOT_RESOLVED" plus the game URL. For that I need small stub `WebResourceRequest` and `WebResourceError` instances.